The data marts form page can throw a NullPointerException when a command-stack change arrives, when the page is refreshed, or when button states are updated before its dimension, aggregation or report sections have been created. This can happen, for example, if the page has not yet been built or if building it failed partway through. The page should handle these events gracefully, updating whichever sections exist and silently skipping any that are missing, rather than failing and disrupting the editor.

The page holds three section fields, dimSection, aggSection and repSection, and calls into them directly from three places. The command-stack listener refreshes the dimension and aggregation sections after a model feature change, or only the aggregation section after a fact attribute change, and it does so only while the page is active. The refresh path calls refreshAndRetainSelection(true) on all three sections when a data mart model already exists. updateButtonPanel asks each section to update its button status. None of these calls checks whether the section was ever created, so any of these events arriving before the form content is built causes a NullPointerException. The fields are probably assigned only when the form content is created.

The simplest fix that matches how the code is written is to check each section for null individually right where it is used. I could return early from each method if any section is missing. But the sections are independent, so if one exists it should still refresh even when another is absent. Checking each one separately also leaves the existing branching untouched, including the initDataMartModel call when there is no model. updateButtonPanel still runs afterwards in both branches and gets the same per-section treatment.

A test should fire a command-stack change and call the refresh and button-update paths while one or more sections are null, and confirm that nothing throws. It should also confirm that the sections that do exist still get their refresh and button-status calls exactly as before.